Validating a forward draft that goes back to the original sender of a message fails today. Such a draft has a recipient ID but no recipient contact chosen yet, so validateMessageDraft fails instead of returning clean. Apps that build a forward with getForwardDraft and validate it before sending can't get past validation. A forward to the original sender should validate with no errors.

Today validateMessageDraft requires a recipient ID. For any AddressableMessageDraft, it then casts to AddressableMessageDraftImpl and calls getAcceptsSecureMessage() on getRecipientContact() with no check. A forward draft built by getForwardDraft seems to carry the original sender as the recipient ID but no contact object. So getRecipientContact() returns null and the call throws. ContactConsumerCheck already lets a forward to the original sender through with no contact, so validation is stricter than the rest of the flow, and it fails hard rather than adding a field error.

I'll guard the accepts-secure-message check with a null check on the contact. When a contact is present it still has to accept secure messages, or the draft gets "FIELD_INVALID_SELECTION". An empty recipient ID still yields "FIELD_REQUIRED". I'm not reworking how forward drafts are built or inventing a contact, since ContactConsumerCheck already treats a missing contact as valid here. I'll update the Javadoc to match. A test should take a forward draft of a received message, validate it, and assert the error map is empty.